The one-argument action class in the library UI, which runs by kind, builds its lazy rows (equalizer presets, library tabs, podcast categories) against a low-level list content type. It does this through opaque helper objects and composable wrappers with magic numeric keys. Nobody can tell from reading it which key, content type or row each list gets, and it breaks whenever those helpers move. The rows should be built the ordinary way on a lazy list scope, with readable key and content lambdas. Every kind should keep its current behaviour so the library, DSP and podcast screens look and act the same.

Today the class takes a kind, a MutableState<Any?> and an arg, and switches on kind. The setter kinds copy arg into the state. Kind 0 clears the state to false and launches a coroutine on Dispatchers.IO with the name. The three list kinds, 6 for presets, 8 for tabs and 12 for podcast categories, cast arg to LazyListIntervalContent. Each calls items with the list size, a key lambda (null for tabs), a content-type lambda and a ComposableLambdaImpl with the id -632812321 wrapping a row-content object indexed 0, 1 or 2. Kind 0 also reaches its work through a separate coroutine-body object rather than a call.

The trouble is that each piece of these rows comes from an unclearly named helper class. There is `Latch$await$2$2` with selector 19 for the preset key, a search-screen class for the category key, and one home-screen class with selectors 1, 9 and 19 for content types. The existing comment even notes that the two keyed rows take their key lambda from different classes though both take keyOf and the list. Nothing in the file says what a key is or which composable draws a pill. The surrounding file that fills the library column is moving to LazyListScope, so the arg handed to these lambdas should be read as that too.

My plan is to cast arg to LazyListScope and call the public items(count, key) { index -> ... } form. For presets and categories the key becomes keyOf(list[it]), where keyOf is the same small selector lambda built with 9 and 25 as before, now under a readable name. The content becomes a direct call to a pill composable per row kind: a preset pill taking the DSP state, an indexed pill for the tab titles taking an Int state, and a pair pill for categories taking a Pair state. Kind 0 calls createPlaylist(name) inside the launch, and it still clears the state first. I could keep wrapping bodies in ComposableLambdaImpl with hand-picked ids. That keeps the magic numbers and the coupling, though, and the scope API is what the library file now uses.

I am dropping the content-type lambdas. Each row holds only one kind of item, so content type adds nothing to reuse. The tabs row keeps a null key, so its items still key by position, which is fine for a fixed list of four titles. The withIndex ordering comment stays, because the tab switch in the other lambda class still depends on indices 0 to 3.

There are edge cases. The key uses !!, so a selector that returns null for some preset or category throws when the row lays out. Keys also have to be unique within the row, or the lazy list rejects them. The state casts to MutableState<DspState>, MutableState<Int> and MutableState<Pair<String, *>> are unchecked and erased at runtime. A wrong state type only fails when the pill reads or writes it, so I am adding @Suppress("UNCHECKED_CAST") at the class level. The callers that construct kinds 6, 8 and 12 need a look to make sure they pass states of those types. The other library lambda also has to change its signature and pass LazyListScope, and its header comment has to drop content-type.

A test should pin down a few things. Kinds 6, 8 and 12 should add exactly list.size items in list order. Preset and category keys should match the selector's output, and tab items should have no explicit key. Tapping a pill should write the expected value into the state. Kind 0 should set the state to false before creating the playlist, off the main thread. The setter kinds, 11 and 13 and the PlayerStyle fallback, should still write arg unchanged.